The search results screen for idioms calls its helpers through short, unclear names that say nothing about what they do. That makes it hard to read, and it does not match the rest of the app, which is moving to the readable library API. Please bring this screen in line with the others. Searching must still list matching idioms and show the empty-state image when nothing matches.

Right now `initView` reports the screen through `b.j().b(this, rlContainer)`. `initData` asks the adapter to `queryByKeyWord(searchContent)`. It then calls `IdiomDbHelper.getByKeyWord(searchContent, 1, 1, ...)` with an `a_2` callback whose `a` method only checks whether the result is empty, to toggle `isNotData`. Sibling screens are switching to `EventStatProxy.getInstance().statEvent1` and `IRetCallback.onResult`. I'll use the same names here so the screen compiles against the same library surface.

For the adapter, I'll set its `keyword` field and call `reqFirstPageData(null)`. That puts the search on the adapter's paged loading path rather than a one-off query. The empty check should ask for the same first page the adapter shows, so I'll change its page argument from 1 to 0. This probably means `getByKeyWord` counts pages from zero, which I still need to confirm in `IdiomDbHelper`, because page 1 would wrongly report "no data" when there is exactly one match. The check still fetches one row and still only reads its size.

A test should pin two things: a term with no matches shows the empty image, and a term with exactly one match shows the row and keeps the image hidden.